The food and item callbacks work out the player's block coordinates every time they run, and then never use them. This is dead code. It clutters every handler and makes readers think position matters to the effects. Clear it out and leave each item's behaviour exactly as it is.

In mcreator_battleFood's func_77849_c, the code calls super first and then sets f to 1.0F. It uses f to interpolate the previous and current position fields into int x, y and z, and for y it adds 1.62 and subtracts field_70129_M. Nothing after that reads x, y or z. The potion effects depend only on the entity. The same unused block is repeated in the other apple handlers and in the right-click handlers of mcreator_teleport and mcreator_paraoh, where the names vary (i/j/k, d0–d2 and so on). I'll remove it in all of them. I'm not rewriting it as a plain position read, because nothing needs the values at all.

The expressions only read fields and do arithmetic, so deleting them has no side effects. That does not hold for null: the deleted field reads would throw on a null entity, and the instanceof checks that follow in the food handlers do not dereference entity. The files that aren't shown probably have the same pattern and need the same check that the variables really go unread. A test should check that eating each food still applies the same potion id, duration and amplifier as before.